The parameter names in MainContract are misleading. The lottery-info callbacks call their LotteryInfoBean argument "smallJsonBean", and getConfigureData names its config key "qA". Readers and implementers get a wrong idea of what these values are. The names should say what the values are, with no change in behaviour.

The three lottery callbacks in MainContract each take a LotteryInfoBean called smallJsonBean: setMainLotteryInfoData on MainView, setLotteryInfoData on SpringFragmentView, and setHomeLotteryInfoData on HomePageView. That name looks left over from some other bean and suggests a raw JSON payload, which is wrong. The Presenter's getConfigureData(String qA) is worse. The value is really the config key. MainPresenter puts it under "key" in the request params and then compares it with "Inviter" to pick setInviterData or setQAData, so "qA" hides the fact that it also decides the Inviter route.

I'm renaming these to lotteryInfoBean and key. Java parameter names are not part of the signature, so the implementers don't strictly need updating. I'm still updating HomePageFragment, MainActivity and MainPresenter so the bodies match the interface. In the presenter I have to rename every use of the old name, including the one inside the anonymous StringCallback. Behaviour doesn't change. The existing build and any tests covering the Inviter vs QA branching should be enough to confirm that.